The More-menu job tests each carry their own copy of the helpers that wait for a text and tap it. The copies drift apart: one searches an open dialog and another does not, and one climbs the Compose tree to find a clickable parent while another does not. Opening the More tab goes through the Compose test rule, which waits for Compose to go idle, so a class also needs a teardown that blanks the screen so leftover loading animations do not stall the next test. The tests should find and tap text in one consistent way, with no such teardown.

Right now `MoreMenuJobsTest` has a private `assertShows` that waits up to 15 through `Launcher.waitFor` for a visible `TextView` holding the text, or for a Compose node found with `compose.onAllNodesWithText(text, substring = true)`. Its `tap` first uses a `TextView` and calls `clickRow`, which walks up to the nearest ancestor with click listeners. Failing that, it takes the first matching Compose node and calls `performClick` if the node has `SemanticsActions.OnClick`. Otherwise it finds the deepest shown view under the node's centre across `roots()`, which are the latest showing dialog's decor view and the main window's, and clicks that row. It ends with a one-second idle wait. `openMore` does not use `tap` at all. It calls `compose.onNodeWithText(...).performClick()` directly.

The trouble is that the compose rule's finders wait for Compose to go idle, and an endless loading animation never lets it. That is why the class has an `@After stop()` that swaps the content view for a bare `View` and pumps the looper for a second. The comment there says so directly. `AccountsAndLinesJobsTest` and `SettingsJobsTest` have the same teardown or close copies of the same helpers, each a little different. `SettingsJobsTest` climbs semantics parents looking for `OnClick` and only searches the main decor view. It also reads nodes through `Launcher.composed`, which reads semantics without waiting for idle. So one test can pass or fail depending only on which copy of the helper it happens to use.

I could bring the three copies into line with one another, but they would drift again. Instead I want one `assertShows` and one `tap` on `Launcher`, taking the activity and the text, built on the non-idle semantics read that `Launcher.composed` already does. `composed` itself should also cover the open dialog as well as the screen, since the More menu tests tap through dialogs. `Launcher` then needs `TextView` and `ShadowDialog`, and it absorbs the view walking that each test class now does for itself. `SettingsJobsTest.toggle` also needs a way to reach the view that shows a text and to list a row's views. Those accessors belong on `Launcher` too, so that class stops carrying its own `find`.

With that in place, this class's `assertShows` and `tap` become one-line delegations, and `openMore` goes through `tap` like every other step. That drops the last direct compose-rule call here. Because nothing here then waits on Compose idleness, the `@After` teardown has no job left, and I remove it together with its `View` import. The imports for `ViewGroup`, `TextView`, the compose test finders, `SemanticsActions` and `ShadowDialog` also go. The `Rule` import stays, and the `compose` rule itself probably stays declared for now. I should check whether anything else in the class still relies on it.

The shared `tap` has to keep the cases the local copies handled. A plain view text is clicked on its nearest clickable ancestor. A Compose node is clicked through its own `OnClick`, or through its nearest ancestor's, which is the `SettingsJobsTest` behaviour I mean to keep. A Compose-drawn list row that takes clicks on the underlying view is clicked at the node's centre. That last case needs a look in dialogs as well as the main window. A substring match can hit several nodes, so a node whose whole text matches should win over one that only contains it, as the `composed` doc comment already promises.

To check it, I run the three job test classes together in one JVM, in the same order as now. The point is to confirm a test that leaves a loading animation running no longer stalls the one after it without the teardown. The More tab should open via `tap`, rows inside an open dialog should be reachable, and `assertShows` should still fail with a readable message when the text never appears.